On the Audio600984 screen, cancelling a playlist expansion before it starts leaves the refresh progress indicator running. The manager reports the cancellation and then goes quiet, so the screen never gets the expansion error that would end the refresh. The Audio600982 screen already handles this correctly. A cancelled expansion on Audio600984 should end the same way as on Audio600982: the cancellation is reported, and the refresh progress stops, so the user is not left with a spinner that never finishes.

In the expand handler of Audio600984_PlaylistManager, the early `cancelled` check sets `ErrorStatus.CANCELLED_EXPANDING`, broadcasts an error for the playlist id, and returns at once. Everything after that point is skipped. That includes the later path that, according to how Audio600982_PlaylistManager behaves, sends `ERROR_EXPANDING`, and that is what stops the refresh progress. So the screen hears about the cancellation but never gets the signal that ends the refresh.

I want this to match Audio600982_PlaylistManager rather than add a separate stop-progress broadcast in the cancelled branch. I'll drop the return, keep the cancellation status and broadcast, and move the expander setup and the `addTracks(...).build()` call into an else branch. `expanded` is declared before the branch and left null when cancelled, so execution reaches the existing follow-up handling. I still need to check that this handling really sends `ERROR_EXPANDING` when `expanded` is null and does not go on to save a null playlist when `saveAfterExpanding` is set.

One edge case needs care. On the cancelled path, `expander` (probably a field) is not assigned in this call, so the following `expander.isCancelled()` check must guard against null. I'll leave a short comment explaining the missing return so it isn't put back later.

A Robolectric test alongside PlaylistManagerTest should cancel an expansion on 600984 and check two things: the cancellation error arrives, and the refresh progress stops, the same as for 600982.